The chicken-raising fragment no longer builds against the rest of the module. It still uses an event bus, route and router packages, a message field, presenter methods and a provider call that the surrounding code has moved away from. Its animation calls also go through names that are unclear and hard to follow. The fragment should compile and behave as before. It should receive the withdraw-success event and rebuild its index, play the feeding animation, open the red-packet feed and withdraw flows, and navigate to routes, all through the APIs its sibling screens now use.

At present the fragment registers itself on `MessageBus.getInstance()` in `onCreateView`, guarded by `isRegistered` because the view can be recreated for the same instance. It unregisters in `onDestroy` behind the same guard. It subscribes with `@EventSubscribe(threadMode = ThreadMode.MAIN)` and reads `messageEvent.message`. When that field is "WITHDRAW_SUCCESS", the presenter exists and `presenter.indexLoaded` is true, it calls `presenter.buildIndexData()`. The other fragments and activities in the module are switching to the greenrobot `EventBus` with `getDefault()` and `@Subscribe`, and to an `event.MessageEvent` whose key field is `action`. Left alone, this fragment would be subscribed on a different bus from the one that posts the event. Even if it compiled, the withdraw refresh would silently stop firing.

I could keep a thin wrapper around the old bus names. That would still leave two buses, and events posted on one never reach subscribers on the other. So I move to `EventBus.getDefault()` and `@Subscribe` directly, as `GetFeedActivityDialog` and `AuditFragment` do. The register and unregister guards stay in place, so doubled registration on view recreation is still avoided. `ThreadMode` is probably already imported from `org.greenrobot.eventbus`, because the annotation uses it unchanged. I still need to check that import, since `@Subscribe` only accepts that library's enum. The empty check and the equality check both move from `message` to `action`, so the null or empty guard still comes before any `equals` call.

Routing moves the same way. `RouteInfo` and `AppContext` come from `app.route` and `app.router`. The provider call in `navigateTo` becomes `init(getContext(), routeInfo)`, matching how `GetFeedActivityDialog` opens its chat list route. The existing null checks on the provider and on `routeInfo` stay. The presenter calls also change names. The red-packet click uses `openRedPacketFeedDialog()`, and both withdraw handlers use `openWithdrawDialog(false)`. I need to confirm that `ChickenFeedPresenter` exposes exactly these signatures. Both withdraw paths keep passing `false`, so their behaviour should not diverge.

The feeding animation uses `lottieEat` through method names that are unclear. I replace them with the readable ones: `removeAllAnimatorListeners()`, `addAnimatorListener(animatorListener)`, `isAnimating()` and `playAnimation()`. The order stays the same. The listener set is cleared before the single listener is added, so repeated feeds don't stack callbacks. `playAnimation()` is only called when the view is not already animating, so a tap mid-animation doesn't restart it. This matches how `fingerAnimation` is now driven elsewhere in the module.

Other places probably need a look. Anything that still posts on the old bus, or builds a `MessageEvent` with `message` instead of `action`, would no longer reach this fragment. The publisher of "WITHDRAW_SUCCESS" needs checking in particular. Any remaining imports of `route.RouteInfo` or `router.AppContext` in this module should move too, so the package split doesn't leave some screens on the old types.

A test should post a `MessageEvent` with action "WITHDRAW_SUCCESS" on the default bus and assert that `buildIndexData` runs only when `indexLoaded` is true. It should confirm that null, empty and unrelated actions do nothing. It should also show that calling `onCreateView` twice registers once and that `onDestroy` leaves the fragment unregistered. For the animation, triggering the feed twice should leave one listener attached and start playback only once. A navigation test should pass a null route and expect no provider call.